When what-if templates reference other what-if templates, references are validated incorrectly. The code only checks whether a referenced id appears somewhere among the references collected from all template files, so a reference to an id that no file actually defines is still accepted. What is wanted is that a what-if template reference is accepted only when some loaded template file defines a template with that id. Unresolvable references are then not treated as valid links to other templates, and configuration mistakes show up.

Loading happens in two passes. The first pass unmarshals each ConfigFile in sorted order and stores the result in templateMapByFile. It also fills whatIfTemplateRefs through addWhatIfTemplateReferences, which gathers every referenced template id. The second pass builds the builders per file and calls getWhatIfReferences with whatIfTemplateRefs as the list of acceptable targets. That check is circular: each reference is tested against the set of references, so it always passes. A typo or a dangling id therefore goes unnoticed.

The fix is to also collect the defined ids during the first pass. For each WhatIfTemplateComplexType in template.getWhatIfTemplate(), I add its getId() to a new unique list, and I pass that list to getWhatIfReferences in place of the references list. I considered checking against allWhatIfTemplates inside the second loop. I rejected it because that map fills file by file, so a reference to a template defined in a later file would be wrongly rejected. Collecting ids up front keeps references across files working. Files that fail to unmarshal are skipped by the existing null check, so their ids are not counted, which is correct. I guard the add with contains so a duplicate id across files is not added twice. I still need to check how the unique list treats duplicates on its own. I keep whatIfTemplateRefs, since it may still be used elsewhere. I should also confirm what getWhatIfReferences does with a rejected reference, whether it drops it or logs it.

A test should cover three cases. A reference to a template defined in another file must resolve. A reference to an undefined id must not be accepted. A file that fails to parse must not contribute ids.